The nearby timeline view gets its Glide request manager and its LocalBroadcastManager instance through single-letter static calls whose meaning is unclear. These probably do not match the libraries' public API. The view should use the documented entry points so the code reads clearly and builds against the real libraries.

When ViewSocialNearby sets up its ListView, it builds a TimelinePreloader from a request manager obtained with Glide.w(pActivity). It also registers itself as the preloader's parent scroll listener, so onScroll still handles load-more. When a post is removed, the view sends an intent with action "RemovePost" and the post under "com.quametro.connect.Post" through LocalBroadcastManager.b(activity.mActivity). The purpose of w and b is unclear, and they probably do not resolve against the public Glide and LocalBroadcastManager APIs. I will switch to Glide.with and LocalBroadcastManager.getInstance. ViewSocialFriend already passes Glide.w's result as a RequestManager to the same preloader, so this matches that usage. I will not add a wrapper.

The same rename applies in the other social and profile views and in the application class, so I keep them consistent. The .d(intent) call on the broadcast manager instance keeps its unclear name for now and needs a separate look. A test should check two things. The nearby list should still preload images and keep load-more working through the parent scroll listener. A "RemovePost" broadcast should still reach its receivers with the post extra intact.